The API facade tests call the facade bean directly in-process, so they never exercise the path the real gateway uses. In production the gateway reaches the provider over Dubbo, and the sport context (merchant, locale and so on) arrives as RPC attachments, not as a thread-local already set. The tests should go through that same remote path, so that a break in how the context is carried or restored shows up as a test failure.

Right now the test helper builds the request map (action, merchant code, DES3-encrypted params) and hands it straight to the injected `api.process(request)`. Whatever `SportCommonContext` holds on the test thread is visible to the facade, because both run on the same thread. That hides whether `DubboProviderFilter` rebuilds the context from the `CONTEXT_CLASS` and `CONTEXT` attachments on the provider side. I want the call to look exactly like the gateway's. That means setting those two attachments on `RpcContext` (the class name of `SportContextParam` and the JSON of `SportCommonContext.get()`) and then invoking `IApiFacade` through a Dubbo reference.

For the reference I use a direct-URL `ReferenceConfig` against 127.0.0.1 on the port from the `dubbo.protocol.port` system property, with an application named "gateway". I don't resolve it through a registry, because a test shouldn't depend on one. I build it lazily and cache it in a synchronized static, since `reference.get()` is costly and one proxy can serve every test. Attachments on `RpcContext` are cleared after each invocation, which is why I set them freshly before every call. Some other pieces still need a look. The test base probably has to export the provider and set that port property. `SportContextParam` also has to be serializable through fastjson, or the filter won't be able to restore it. The tests should then show that responses, including error codes read via `code(reply)`, match what the direct call used to return.